Every caller of `ServiceLocator.provideAppRepository` has to downcast the result to `AppComponent`, and the code itself says that cast throws ClassCastException if the locator returns anything else. The locator's result should be usable as an `AppComponent` directly, so a wrong type shows up at compile time rather than at runtime.

Today the `PbLiveLandingAndLibraryViewModel` init block calls `ServiceLocator.provideAppRepository(application)`, casts the result with `as AppComponent`, and then pulls `userRepository`, `deviceRepository` and `pbLiveRepository` from it. A comment there warns about the ClassCastException. Its parent `PbLiveMainViewModel` does the same, and so do many other view models, a worker and an activity. The cause is probably that the locator's declared return type is wider than `AppComponent`, so every call site guesses the type. I would narrow the return type in the locator itself rather than switch each call to `as?` with a fallback. A fallback would leave lateinit repositories unset and move the failure to a later, less obvious place.

Once the locator returns `AppComponent`, each cast becomes redundant and can go. So can the ClassCastException comments and any `app.di2.AppComponent` import that is no longer used. Where a declaration still names the type, such as `PbLiveAlbumViewModel`'s `val appComponent: AppComponent`, that file still needs the type in scope. A test should check that the repositories are filled in from the locator's component when the view model is built.